The callback methods on ApiRequests.ResponseCallback are named onResponse2 and onFailure2. The odd suffix is unclear and confusing to readers. The wanted outcome is plain onResponse and onFailure names everywhere the callback is implemented, including activities and test helpers, so the callback API reads naturally.

Every anonymous or inner implementation of ApiRequests.ResponseCallback currently overrides onResponse2(Call, Response) and onFailure2(Call, Throwable). In AddressManagementActivity the address-list request logs the response code, casts the body to GetAddressListResponse, and on failure shows a network toast and dismisses the dialog. None of that behavior needs to change. Only the method names do. I rename the methods in the interface itself, which still needs a look in ApiRequests. Then I update every implementer in the same step, since the @Override annotations will fail to compile otherwise.

I prefer a straight rename over adding default methods that forward the old names. A forwarding layer would keep the confusing names alive, and all callers are in-project anyway. The test helpers in ServerRule and ShopServerTest implement the callback too and must be renamed. The existing check that replies arrive on the main looper should keep passing unchanged, and that is the behavior to pin down.